The service connection for the player screen no longer fits the audio service and playlist APIs that the rest of the app now uses. It reaches into another screen class through static calls and relies on older preparation, configuration and equivalence calls. It also restores a saved list selection and position when the flag asks for it. On bind it should instead refresh the handed-over playlist with repeat turned off, and stop the progress display when the service is paused. A selection deferred until binding should start the first track once.

When the service binds, onServiceConnected stores the service and marks it bound. It calls the static Radio48624.updatePlayerViews() and updates now-playing. If this screen's playlist is paused, it calls showPausedState. When the service has no playlist or an empty one, it hands over radio.playlist and then calls prepare() and configure(Radio48624.refreshCacheInfo()). When the service's playlist passes isEquivalent, it adopts that instance, does the same prepare and configure, calls refreshCacheInfo again and updates the adapter. Finally it calls refreshCacheInfo once more and, if restoreSelection is set, restores the list selection and position. The static calls into Radio48624 are an odd coupling from a connection that works on `radio`. The sibling screens have moved to refreshPlaylist, setAutoPlay, isSameAs and similar names, so these calls probably no longer match the service or the playlist.

I am replacing the prepare/configure pair in both branches with refreshPlaylist() followed by setRepeatMode(RepeatMode.OFF), since the playlists are built with repeat off. The equivalence check becomes playlist.matches(p1), but I still need to confirm that method exists. I am also dropping every refreshCacheInfo call and the updatePlayerViews call. For the paused case I stop radio.progressTicker directly. The deferred selection becomes playTrack(0), and I clear restoreSelection right away so a second bind does not restart playback. This mirrors the one-shot handling described in Radio48624.

The field names and methods on `radio` still need a look: progressTicker, playTrack and restoreSelection must be reachable from this class. Tests should pin down four things. An empty or null service playlist gets this screen's playlist, refreshed with repeat off. A matching playlist is adopted and passed to the adapter. A non-matching playlist is left alone. With restoreSelection set, track 0 plays once and the flag ends up false.